Calling dismiss() on a SwipeableListItem that has never been attached crashes, because the item's coroutine scope does not exist yet at that point. Dismissing such an item should still work: it should unregister from listeners and leave the manager without throwing.

Right now dismiss() always calls CoroutineScopeKt.cancel on getHolder(), building a CancellationException whose message includes this.key, and only then removes the item from getRegistry().listeners and from getManager(). The existing comment already says the holder scope stays null until attach has run. So dismissing an item before attach fails at the cancel call, and the two cleanup steps after it never run. The item stays registered as a listener and stays in the manager.

The smallest fix is to cancel only when getHolder() is non-null and always run the removals. With no scope there is nothing launched to cancel, so skipping the cancel loses nothing. Creating a scope just so it can be cancelled would be wasteful. I leave the exception message unchanged. Tests should pin down two cases. First, dismissing an unattached item does not throw, and the item ends up gone from both the registry listeners and the manager. Second, dismissing an attached item still cancels its scope.